The tips popup library in com.torviria.widget.tipspopupwindow exposes classes and methods with meaningless names: b_2, c_2, J, K, e and b. Callers such as the video widget manage activity and the popup test cannot tell what they do without opening the library source. Give the popup class, its content holder and their methods descriptive names so that call sites explain themselves. Behaviour must stay the same.

On OS 14 and later, VideoWidgetManageActivity builds its tip with the library popup. It constructs a b_2 with a width of 236 dp and calls J with TOP|LEFT. It passes the title string to K, which returns a c_2, then calls e and b on that holder. From the library source, J sets the arrow gravity on VTipsLayout, and K sets the text and wraps the close ImageView. On the holder, e makes the close icon visible and b returns it. None of this shows at the call sites. I am renaming by meaning: b_2 becomes TipsPopupWindow, c_2 becomes TipsContent, J becomes setArrowGravity, K becomes setText, e becomes showClose, and b becomes getCloseView. These names match what the Javadoc already describes. I prefer a plain rename to adding wrapper methods beside the old names, because two names for one call would keep the confusion alive.

This is a rename only. Nothing about layout, visibility or dismissal should change. Every caller has to move together: the activity's imports and local variable types, and the Robolectric TipsPopupTest helper and its test method. The library's own class comment also refers to the old names and needs updating. The project probably has other users of these classes, and I still need to search for them. The existing test already pins the behaviour. It shows the popup, checks the tips_text content, and checks that the close icon dismisses it. It should pass unchanged apart from the new names.